PlaylistItemToggle, the shared click action for picking a theme color or toggling a playlist entry, is typed against the opaque Q7/C7 callback interfaces. Other code such as dialogs and navigation is being moved onto the standard Kotlin function types, so this class needs to match. Callers can then pass it where a no-argument Kotlin lambda is expected, without adapters, and readers can see what it is.

Today PlaylistItemToggle implements Q7.a_2 and switches on caseIndex. In case 0 it casts action to Q7.c_2 and invokes it with an F0.u_2 wrapping either ThemeColors.defaultColor or the option's color, depending on selection. In the default case it toggles a PlaylistEntry built from the SpotifyPlaylistItem's name and artist. Both branches return C7.A_2.a. Neighbouring classes are moving to kotlin.jvm.functions types: DialogBody takes a Function0 onConfirm and Function1 handlers, and NavigationAction now implements Function0. Because of that, this class should implement Function0, cast action to Function1, and return Unit.INSTANCE. I could wrap it in an adapter instead, but that would keep two callback vocabularies alive, and the sibling classes already convert in place.

Behaviour has to stay the same. The color choice, the entry toggle and the field layout do not change, only the interface, the casts and the return sentinel. I still need to check that the invoke method's name matches Function0's abstract method. A test should show that case 0 passes the expected color to the callback, that other cases add or remove the entry, and that both return Unit.